The shared game-state fields that the player craft reads and writes have names that say nothing true about what they hold. The flag for which pilot was picked is called `started`. The weapon level lives in `bombCount` and the side-mount flag in `shakeTimer`. Hard mode is `musicEnabled`, and the side-mount sprites sit in `sounds`. Some comments also name a `slowTimer` that the code never sets. This makes the weapon and pickup logic very hard to follow or change safely. Every name and comment should describe what the value actually does, with gameplay left exactly as it is.

Today the `Unit` constructor sets `GameScreen.comboCount` to 0 when `GameScreen.started` is true and to 1 otherwise. The character-select code sets `started` to true for one pilot and false for the other, and then loads `player1.png` when it is true. So `comboCount` is really the player type and `started` means the first player was chosen. `bombCount % 10` is the weapon level: it is capped at 2 in `advanceStage` and drives which mounts `setupMounts` arms. `hitCount` takes 4, 5, 6 or 8 as the loadout grows, so it probably controls firing cadence. `shakeTimer` is only ever 0 or 1: it is cleared in `startNewGame` and set to 1 by pickup kind 5. It gates the side mounts and the overlay that `paint` draws from the `sounds` array. `musicEnabled` raises damage and power in `loadData`, which makes it a difficulty switch.

The cause is simply bad naming, not bad logic. Each field already does one consistent job, so I can fix this by renaming. I will use `playerType`, `firstPlayer`, `weaponLevel`, `fireInterval`, `sideMounts`, `hardMode` and `sideMountSprites`. `advanceStage` becomes `raiseWeaponLevel`, because `stage` is a separate field set to 5 in the constructor and the old name invites confusion with it. On `GameScreen`, `menuActive` becomes `gameStarted`, since it is set true in `startNewGame` and false on states 12 and 16. `keyBuffer` becomes `heldKeys` and `cursor` becomes `pressedKeys`, since the first accumulates key bits in `keyPressed` and the second is cleared after each paint.

I considered adding accessors or keeping the old fields as aliases, but these are public fields that are read and written directly all over the code. A second copy would silently drift out of sync. A straight rename keeps one storage location and lets the compiler find every reference I miss.

The comments need fixing alongside the names. The constructor comment and the power-cap comment in the pickup code both say power feeds `slowTimer`. The code actually assigns `GameScreen.hpTrail = (byte)(this.power * 2)`, so they should say `hpTrail`. The doc comments on `paint`, `setupMounts`, the weapon-level method and the firing switch mention the old names and must follow them.

Beyond `Unit`, the rename touches `GameScreen`'s declarations and constructor, the key handling, `BattleScreen`'s paint, select, end-screen and new-game code, and `Pickup`, which calls `advanceStage` and sets `shakeTimer`. Other files probably reference these fields too, so a full build is the check. I must keep every conditional and value exactly as they are today, including:
- the `% 10` on the weapon level
- the switch cases that only handle player types 0 and 1
- the chained slot argument for player type 0 side shots, compared with the separate calls for player type 1

A test should pin down unchanged behaviour:
- Building a `Unit` with `firstPlayer` true gives `playerType` 0, `weaponLevel` 0, `fireInterval` 4 and `respawnTimer` 20.
- With `firstPlayer` false, `playerType` is 1.
- Calling `raiseWeaponLevel` three times leaves the weapon level at 2.
- With `sideMounts` at 1, `setupMounts` arms mounts 2 and 3 at damage 30 and sets `fireInterval` to 8. With it at 0, those mounts are untouched.
- With `hardMode` on, `loadData` adds 2 to damage.